In SharedPrefUtils, the loops that drop stale entries before saving a device name their loop variable `student`, even though each element is a stored DeviceInfoModel or DataDeviceBean. This happens in both the recorder and mirror branches of the device-info save and in the DataDeviceBean save. The name is confusing to anyone reading or changing the duplicate-removal logic. The variable should get a name that says it is a previously saved device. What the code does must not change: the same entries are removed, in the same order, with the same logging.

Each save path in SharedPrefUtils loads the stored list, walks it with an Iterator, and calls it.remove() on entries whose barcode contains the incoming barcode. In the DeviceInfoModel path there are two branches. If the new model has getRecord() true, only stored entries with getRecord() true are considered. Otherwise only stored entries with getMirror() true are considered. The DataDeviceBean path checks every stored entry. All three loops call the current element `student`. That name says nothing about what the element is, and it makes the comparisons hard to read, because it is not obvious which side of the contains() call is the stored value and which is the new one.

I am renaming the variable to `savedDevice` in all three loops. That makes it clear the left side of contains() is the persisted entry and the right side is the incoming one. I am leaving the conditions, the iterator handling and the comments above them as they are. The comments already document the matching rules, and this is purely a readability change. Pulling the three loops into a shared helper would also be possible, but their filters differ (record flag, mirror flag, none) and the element types differ. That would be a larger refactor than this cleanup calls for.

The pref_debug log line still contains the literal text "student.getDeviceWifiName()+". I am only changing the variable it reads from, not the message. That keeps the log output identical for anyone who greps for it. Rewording the message can be a separate change.

Nothing outside these loops refers to the local variable, so no other code needs to change. To check the rename, I would run a test that seeds stored lists for each path and saves a new entry. The surviving entries should be exactly the same as before. That covers recorder and non-recorder DeviceInfoModel saves and DataDeviceBean saves, including one case where barcodes match only partly, so the current substring behaviour is pinned down.